The notice card over the settings prefs and the donation QR code card built in LambdaDispatcher must show their dialog content and a "关闭" button that hides the card. Right now the name they use for that content clashes with the log panel's content class.

LambdaDispatcher builds the card body for both dialogs with rememberComposableLambda and a `ContentLambda(x, variant, visible)`. One call passes prefs with variant 0, and the other passes a bitmap with variant 5. There is now a ContentLambda in app.ui for the log panel. It takes a State and an int and is a plain Function3. The shared ContentLambda, meanwhile, gains a three-argument constructor that stores the variant as 100 + variant, plus a `d` body that draws the "提示" or "感谢您的支持" card. A bare ContentLambda at these call sites can therefore resolve to the log panel class, which has no matching constructor and would render the wrong thing.

I'll point both sites at the dialog-card content by an unambiguous name, ComposeContentLambda, rather than renaming the log panel class, because other callers probably depend on that name. I still need to check that ComposeContentLambda resolves to the class with the 100-offset constructor. A test should confirm that variant 5 shows the bitmap, that variant 0 shows the notice, and that "关闭" sets visible to false.